The classify screen's fragment is hard to read and maintain. The field that records which section the last header click chose is misspelled "postion". Loop and callback variables are single letters like i and j. A timestamp is computed and never used. The API-level check uses a bare 21 rather than the named version constant. The scroll callback still uses a null-safe call, although the callback is being made non-nullable across the fragments. I want the code to read clearly and match the sibling fragments' cleanup, with the expand, collapse, playback and scrolling behaviour unchanged.

Right now the fragment keeps a flat `list` for the adapter and a nested `data` holding one inner list per section, where element 0 is the header. When a header button is clicked, the child-click listener finds the section whose first element equals `list[i]`. If that section has at least 7 entries, it stores the section's index in `postion` and flips `isClick`. It then either asks the presenter for more items, which `onItemData` appends to `data[postion]`, or trims the section back to `subList(0, 7)`. Either way it rebuilds `list` and notifies the adapter. `postion` is shared state between the click handler and `onItemData`, and its misspelling hides what it holds: a section index, not an adapter position. Renaming it `sectionIndex` makes that explicit and separates it from the lambda's adapter position.

The lambda parameter `i` is an adapter position, and it is used both to match the header and to read the video id, title and channel title for the player intent. Calling it `position` matches BaseQuickAdapter's own naming and the rename being made in the settings screen. The loops that flatten `data` into `list` use `j` for what is a section, so `section` reads better. The same goes for the `withIndex` loop in the scroll listener that maps the first visible position back to its section header for the toolbar title. Inside `onItemData`, `i` is a fetched item and becomes `item`.

The `val end = System.currentTimeMillis()` in `onItemData` is never read. It looks like a leftover timing probe, so deleting it changes nothing. The elevation guard becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21. The existing comment about API 21 stays accurate, and the recommend and search fragments get the same edit, so the three screens match.

The one change that is more than cosmetic is `callBackValue?.SendMessageValue(dy > 0)` becoming a direct call. Across the fragments the callback is being moved off a nullable type. The recommend fragment's comment now talks about a lateinit read, so the shared declaration is probably becoming `lateinit` in the base class, and I still need to confirm that. The consequence is that a scroll before the callback is assigned no longer silently does nothing; it throws. I need to check where the host activity sets the callback, presumably when the fragment is attached, and make sure that happens before the recycler can scroll. Otherwise this turns a quiet no-op into a crash.

The remaining edge cases are unchanged by the renames. A section with fewer than 7 entries still sets `isLoad` to false and is left alone. Collapsing still relies on the size check to keep `subList(0, 7)` in range. `onItemData` still assumes `sectionIndex` points at the section from the most recent click, so a slow response arriving after another header click would still append to the newer section. That stays as it is and is not something this rename should paper over.

A test should pin down the behaviour that has to survive the renames. Expanding a section of 7 or more entries should request items for that section's header and append them under it. Collapsing should leave exactly 7 entries. A section shorter than 7 should be ignored. An item click should pass the right id, title and sub extras. Scrolling should set the toolbar title to the header of the section containing the first visible item. A separate check should confirm the callback is set before the first scroll.